The activity's electricity chart and date picker still use bare numbers for the year/month mode: 1 and 2 when setting the current type, when telling the picker its wheel type, and when deciding how many points the chart shows. The initial fan speed is also a bare 0. TYPE_YEAR and TYPE_MONTH are already declared but not used consistently, so a reader has to remember which number means what. I want every one of these places to use the named values, with no change in behaviour, so the mode logic can be read and changed without guessing.

Today `mCurrentType` starts at 2 and `mCurrentTypeElectric` at 1. The doc comment explains that 2 means month and 1 means year, and TYPE_YEAR = 1 and TYPE_MONTH = 2 are declared right below. The click handler that reopens the picker already compares `mCurrentTypeElectric` against TYPE_MONTH and TYPE_YEAR, but then assigns `mCurrentType = 2` or `1` and calls `mDatePicker.setWheelType(2)` or `(1)`. The chart response handler branches on `dateType == 1` to draw 12 points and on `dateType == 2` to draw `currentDay` points. So the same code mixes named and unnamed forms of one concept.

I'll replace each literal with TYPE_YEAR or TYPE_MONTH, and initialise `mCurrentSpeed` with the existing SPEED_OFF constant. I still need to confirm that SPEED_OFF equals 0, or the starting speed would silently change. Declaration order is not a problem: TYPE_YEAR and TYPE_MONTH are compile-time `static final` ints, so the instance field initialisers above them can refer to them.

Passing TYPE_MONTH to `setWheelType` assumes the picker numbers its wheel modes the same way, 2 for month and 1 for year. That matches the literals used today, so nothing changes. Still, that coupling is now visible, and anyone later changing the constants would also have to change the picker. I won't introduce an enum or a separate picker mode type. That would touch the picker's API and goes beyond a readability cleanup.

Because the compiled values are identical, a test should pin the behaviour, not the source. A year request should still render 12 chart points, and a month request should render `currentDay` points. Reopening the picker should restore the wheel type and selected positions that match the text in `tv_electricity_date`.